The jobs view has a public static accessor that hands its shared job list to any caller, and the jobs view tests reach into the list through that back door. I want the list not to be public through a static method, so that nothing outside depends on it. The tests must still read, clear and reorder the jobs, but they should do so the way the screen does, through the list a loaded view shows. That keeps them checking what the user actually sees, and it lets the accessor go.

Today the test's addJobs helper clears JobsView.getJobs() on the FX thread and calls JobsView.addFiles. It then polls the size every 100 ms, for at most 200 rounds, until it holds as many jobs as files, and returns the list. The persistence test reorders the jobs with setAll, as a drag would, and checks that JobPersistor's loadFilesList follows the new order. All of that depends on the static getJobs, and I am removing that method from JobsView, so the test needs another route to the same list.

The route the code itself offers is the view. The JobsViewBasic FXML has a controller with a public fxListJobs ListView, and its items should be the shared job list. I load that FXML once in setUp, after LqdViApp.getApp(), inside fx() so it runs on the FX thread, and keep the result of getItems() in a static ObservableList<JobModel> field. That needs an ObservableList import. Clearing, polling, returning and setAll then all go through this field. I avoid keeping getJobs as package-private or reaching the static field by reflection, because either would keep the back door open in another form.

The one assumption to check is that fxListJobs.getItems() is the very list that addFiles appends to and that the persistor listens on, not a copy. If it is a copy, the polling never succeeds and the saved order never changes. The tests should still pin down that the jobs appear in the order the files were added, that an image file becomes an image job, and that a reorder on the view's list is saved to the files list.